The response-model Parcelable wrappers, GetSettingResponseModel$$Parcelable among them, talk to org.parceler.IdentityCollection through single-letter calls such as b, d, a, c and e, plus a direct read of a field named a. When they detect an instance loop, they throw a class from com.google.android.gms.internal.clearcut. The code is hard to read, easy to get wrong, and tied to an unrelated internal package. The wrappers should use the parceler library's own readable API and its own runtime exception. Each wrapper must keep its creator index and field order so parcels still round-trip exactly.

Today write() calls b(model) on the identity collection and treats -1 as "not yet written". In that case it writes the int from d(model), then the three settings strings, then the common response fields. read() uses a(identity) as a membership check and c(identity) as a reserved check, and pulls an existing instance through the field a.get(identity). For a fresh object it reserves a slot with d(IdentityCollection.b) and stores the model with e(reservation, model). After the fields are read it stores the model again with e(identity, model). I infer what each letter means only from how it is used here, so the first job is mapping every call to its named parceler method: getKey, put(model), containsKey, isReserved, get, reserve and put(key, value). I also need to confirm those methods really exist with those meanings.

I am renaming call sites in place rather than rewriting the wrappers around some other helper. The stream format is defined entirely by the order of the write and read calls, and I do not want to touch that. The three settings fields stay first, the common fields follow, and the identity int still leads. The loop check swaps the clearcut exception for org.parceler.ParcelerRuntimeException but keeps the message text as it is. The creator keeps index 8, and the sibling wrappers keep 7, 9 and 10. That matters because the comments say each index must be unique. The creator class becomes ResponseModelCreator; the class itself and any switch on these indexes still need a look.

There are edge cases. reserve() has to produce a key that isReserved reports as reserved until it is replaced. read() must keep both puts, the one under the reservation and the later one under identity, because a nested read checks the reservation. getKey must still return -1 for an unseen model, since the write branch depends on that exact value. Without isReserved behaving this way, a self-referencing build would not abort.

The same mechanical rename applies to GetTableResponseModel, GetSubReasonResponseModel, GetRewardListResponseModel and probably the other wrappers. A test should round-trip a GetSettingResponseModel through a Parcel and compare every field. It should write the same instance twice under one identity collection and check that read returns the identical object. It should check that CREATOR with index 8 yields this wrapper type. If it is practical, it should also force a reserved identity and expect ParcelerRuntimeException.